The segmented progress-bar math uses the names percent25Length/percent75Length (and _25PercentLength/_75PercentLength in DetectProgressBar). These suggest fixed 25%/75% portions. In fact the code splits the bar 20/80 or 40/60 and computes a per-unit length for each segment. The names mislead anyone reading or changing the marker and value math, so they should describe what the values hold. Behaviour must not change.

Right now the helper in Utils computes two scale factors. One is a share of the bar width divided by preResult, the other a share divided by normalResult. When isMiddleNormal is set the shares are one fifth and four fifths, otherwise two fifths and three fifths. Neither split is 25/75. The values are lengths per unit of the value, not lengths of a 25% or 75% slice. The nearby comment and worked example already describe the 20/80 and 40/60 splits and contradict the names. I'll rename them to preUnitLength and normalUnitLength, which say "length per unit in the pre segment" and "per unit in the normal segment".

DetectProgressBar repeats the same computation with underscore-prefixed names, so it gets the same rename. The two copies need to stay easy to compare, because the comment warns that markers and value must agree. I'm only renaming local variables. The arithmetic, the normal > 0 guard and the returned percentage stay the same, so there is no new edge case. Checking that the worked example of max 100 and result 90 still gives 70, or 60 with isMiddleNormal, is enough to confirm nothing moved.